The handwriting view for Chinese characters works, but its internals are hard to read. Several names carry no meaning or point the wrong way: a color field called grayP, a throwaway tangent array called useless, a paint initializer with a "1" suffix, animator callback parameters named p0, and single-letter or numbered locals in the scoring and comparison code. One local in the scoring routine even shadows the number formatter it uses. I'd like the file cleaned up so each name says what it holds, with no change to drawing, animation or scoring behavior.

This view keeps a set of paints, animates strokes one after another, records the user's touch path into grid cells, and scores the drawing against the expected stroke cells. All of that works. What is hard is reading it. The gray color field is grayP. The tangent array passed to getPosTan is useless. The fill paint is built by initRedPaint1. The animator listener methods take p0. myCompare walks the target set with k1 and k, and it tracks progress in a variable named B. The worst case is in the scoring function: the local holding the final score is named df. Its initializer calls df.format, so the reader has to work out that the right-hand df is the formatter field and the left-hand df is the new value. That kind of shadowing is exactly where a later edit goes wrong.

I'll treat this purely as a renaming pass and not restructure anything. grayP becomes grayColor, because it is a color int that feeds initGrayPaint and is overwritten when a color is passed to the reset path. initRedPaint1 becomes initRedFillPaint, because its style is FILL_AND_STROKE. The field it assigns, redStrokePaint, keeps its name; renaming it would reach further than I want here. useless becomes ignoredTangent, which says the tangent output is required by the API but not read. In myCompare, B becomes lastMatch, k1 becomes index, and k becomes cell. That makes the ordering rule readable: a match only counts if its position in the drawn set is greater than the previous match. I'll also reword the comment above it to use the new name. The scoring local becomes finalScore, and the Report constructor gets it as score.

Two small spots are not renames but are just as safe. In the loop that draws finished and pending strokes, forEachIndexed already supplies path, yet the body looks up strokePathList[index] again into spath. Using the lambda's path directly is equivalent and drops the redundant lookup. In the ACTION_DOWN branch, path1 becomes path. I'll check that this doesn't shadow a member named path in that scope; if it does, I'd pick another name.

Edge cases matter only as things that must not move. The cursor checks in the stroke-drawing loop stay strictly below and strictly above cursor, so the current stroke is still skipped there and left to drawCurrentStroke. The lastMatch == -1 branch still accepts any position for the first match. The score formula is still the formatted average times two minus one hundred. The animator's onAnimationEnd still increments cursor and chains the next stroke. Nothing in the public surface changes, except that useless is a public val and is now ignoredTangent. I should search the project for outside references to it, although probably nothing else touches it.

No other file needs editing, assuming that search comes up empty. The renamed functions and fields are private, apart from that one val.

For tests, behavior should be pinned before and after. A comparison case where the source cells appear in the target in order should count all of them. The same cells out of order should count fewer. A fixed set of block scores should produce the same finalScore, for example an average of 75.00 giving 50 as the doc comment describes. If drawing tests exist, a snapshot with the cursor mid-way should still show earlier strokes in the red fill paint and later ones in gray.